The test helper `waitUntil` limits waiting by counting polling rounds, not by elapsed time. How long it actually waits depends on how slow each main-looper pass is. Network-driven tests should get a predictable limit of about 30 seconds before failing with "timed out waiting for …".

Right now `waitUntil` runs up to 1000 rounds. Each round calls `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 15 ms. Only after the loop ends does it call `fail("timed out waiting for " + what)`. The real limit is therefore 1000 times the sleep plus however long each idle pass takes, and that varies from machine to machine. Answers that arrive on other threads may need more time on a slow host, and nothing in the code states the limit in seconds. I want a fixed 30-second deadline, taken from `System.currentTimeMillis()` at entry.

The loop becomes `while (true)`. It idles the looper, checks the condition, and only then checks the deadline. That order means the condition always gets one last look after the final idle before the method fails. Because the loop has no break, any `fail` after it would be unreachable and Java rejects unreachable statements, so the `fail` call has to move inside the loop. The interrupt handling stays as it is. A test should check two things: a condition that is already true returns at once, and a condition that never becomes true fails with the "timed out waiting for" message after about 30 seconds.